Native ad rows in the Disco feed never get their own ad layout. They fall through to the banner fallback along with stubs. Native ads should be drawn by the native ad delegate under a view type of their own, while stubs keep using the fallback.

In DiscoFeedAdapter, NativeAdsDelegate is passed to setFallbackDelegate, and on the very next line BannerAdView is passed to setFallbackDelegate as well. Probably only the last call sticks, so the native ad delegate is silently replaced and never used. Every row that no numbered delegate claims, stubs and native ads alike, ends up with FALLBACK_VIEW_TYPE and the banner view. Swapping the order would only swap which one is lost. So I register NativeAdsDelegate as a numbered delegate with view type 1240, next to the other addDelegate calls, and keep BannerAdView as the sole fallback. I still need to confirm that 1240 is not used by any other delegate.

feedViewTypeOf still returns null for native ads. The delegate claims them itself, not through a number from that function. Its doc comment says null rows go to the fallback, which is no longer true for ads, so I reword it to separate native ads, which their own delegate claims, from rows no delegate claims, like stubs. The adapter test should add a DiscoNativeAdTeaser row and expect 1240 for it. It should also check that the stub row still gets FALLBACK_VIEW_TYPE and that the other types stay the same.